The tag page test only checks a tag with a single work. That means nothing really shows whether the page adds things up across several works. The header's works count and view count are never checked. The related-tags panel is never checked either, nor is its link onward. The test should open a tag that has two works and a related tag. It should then confirm the totals in the header, that both tabs list both works, and that tapping the related tag opens that tag's page. Without this, mistakes in the aggregate numbers or in the related-tag links could slip through unnoticed.

Right now tagPageListsHotAndNewTabsAndFollowsTheTag opens TagDetailActivity for tag 1, "mecha". It waits for the header name, checks that the ViewPager has two tabs, and expects one item in each. It then taps the focus button and checks that getTagDetail reports isFocus. With only one work, a tab that showed just the first result would still pass. The header's worksCount and hotCount are never read. The labelPanel of related tags is never touched.

I'm switching the test to tag 3, "pixel art". In the fixture data this tag probably has two works with 130 views between them. Its works also include one tagged "daily", which I take to be tag 2. The test waits for the name, then expects two items in the Hot tab and, after tabNew is clicked, two in the New tab. It asserts worksCount reads "2" and hotCount reads "130". It casts labelPanel to a ViewGroup, takes its first child as a TextView and expects the text "daily". Clicking that child should start an activity with tag_id 2, which I read through shadowOf(page).getNextStartedActivity(). That needs an android.view.ViewGroup import. The focus check at the end moves to getTagDetail(3L).

The expected numbers depend on the backend fixture, so I still need to confirm the seed data matches: two works, 130 views in total, and "daily" shared through one work. Taking child index 0 also assumes "daily" is the first, or the only, related tag. If the fixture lists more related tags, that assertion could become brittle. The counts are checked only after both tabs have loaded, which avoids racing the header load.